The instructions screen's form request is typed against unclear single-letter classes (b.c.b.u.i_2, b.c.b.o.b_2, b.c.b.o.a) and overrides a method named c(). It should use Volley's real request and listener types, so the code reads plainly and fits the other Volley-based request code.

Right now InstructionsFormRequest extends b.c.b.u.i_2 and takes b.c.b.o.b_2 and b.c.b.o.a listeners. It overrides c() to return a single Content-Type header of application/x-www-form-urlencoded, built with TextBuilder.singleHeader. From the call shape these are clearly Volley's StringRequest, Response.Listener and Response.ErrorListener, and c() is its getHeaders(). The newer listeners use the Volley types directly, and so does InstructionsActivity, which builds this request with Request.Method.GET and adds it to the QueueHolder queue. So the request class has to match them, or the constructor call will not compile.

The fix is only a type change. I extend com.android.volley.toolbox.StringRequest, take the Volley listener types, and rename the override to getHeaders(). The header map and the ignored activity argument stay the same. I keep the raw Listener type because InstructionsResponseListener still implements the raw interface and casts the Object response. Generifying both would be a separate change. InstructionsResponseListener and InstructionsErrorListener move to onResponse and onErrorResponse at the same time. A test should check that getHeaders() returns exactly one Content-Type entry with the form-encoded value.